The companies listener in the not-enough-money dialog no longer matches the dialog it serves. It still expects the old view binding, reaches into the order view model's fields directly, reads a company id field that the payment selection no longer has, and calls adapter and dialog methods by unclear names. Please bring it in line with the dialog's current binding, view model and payment selection, and use the standard RecyclerView and DialogFragment calls. Picking a company, filtering out the already-selected company and hiding an empty companies list must keep working exactly as they do today.

The listener has two branches. Index 0 handles a tap on a company row: it marks that company selected, refreshes the row, posts a new PaymentSelection for the company, and closes the dialog. The default branch receives the loaded company list. A null list is ignored. A non-empty list is filtered only when the current selection has a company id, and the adapter's items are replaced with every company except the selected one. An empty list hides the companies RecyclerView with visibility 8, which is GONE.

The problem is that the code still targets the dialog's old shape. It imports the binding from widgets, reads noMoneyBinding and binding.recyclerView, and goes through getOrderViewModel().selectedPayment. The dialog now exposes binding and getViewModel(). Its layout binding names the companies list rvCompaniesList, next to rvRecentAddresses, so I have to pick the companies list and not the saved-cards list. PaymentSelection is a Kotlin class that now has a computed companyId, which is the payment id when the method is COMPANY and null otherwise. From Java that is getCompanyId(), not a field. I still need to confirm that the dialog's getViewModel() returns a model with getSelectedPayment().

I'll keep the control flow exactly as it is and only swap the names. The adapter calls e(intValue) and d() mean a single-row refresh and a full refresh, so I'll use notifyItemChanged and notifyDataSetChanged. The g0(false, false) call on the dialog is unclear. I read it as a plain dismissal, so I'll call dismiss(). I won't restructure the filtering, for example by hoisting the repeated getSelectedPayment().d() out of the loop. That would be cleaner, but it is a behaviour-neutral change that does not belong in a renaming pass.

There are a few edge cases to keep. Because companyId is now derived from the method, a cash, card or wallet selection gives null. In that case no filtering happens and the adapter keeps its current items, which matches the existing comment. getCompanyId() is called twice in the filter condition. That is harmless because it is computed from the same immutable selection. The null check through Z5.h_2.b on the binding stays in place before the visibility change. Other callers that used widgets.NoMoneyDialogBinding, noMoneyBinding or the removed getMainViewModel alias will probably need the same treatment.

Tests should pin down the following. Tapping a row through index 0 sets isSelected on that company, notifies only that position, posts a PaymentSelection whose companyId is the company's id, and dismisses the dialog. Loading ids 3, 7 and 9 with company 7 selected leaves the adapter holding 3 and 9 and triggers a full refresh. Loading a non-empty list with a non-company selection leaves the adapter untouched. An empty list sets rvCompaniesList, and not rvRecentAddresses, to GONE. A null list changes nothing.